The view-binding classes look up their views through `R.ViewIds.*` where they should use the standard `R.id.*` resource ids. Every lookup of footer, back button and the other bound views should point at the real Android ids, so that binding resolves the right views and the project compiles consistently.

In ChangePhoneNumberActivity_ViewBinding the footer is found once with `Utils.findRequiredView` and cast to LinearLayout with `Utils.castView`. The same view then takes a DebouncingOnClickListener that calls `target.footer()`. The back arrow gets the same lookup for `back`. All of these pass `R.ViewIds.footer` and `R.ViewIds.btn_arrow_back`. Layout ids in an Android project normally live under `R.id`, so `R.ViewIds` is probably unresolved or wrong, and I switch these references to `R.id`.

The binding classes for LoanCapturePrepareFragment, AppReviewBottomSheet, TransactionNewSalesTransactionFragment, NewsDetailActivity and others use the same pattern, so each needs the same swap. I will search the project for any remaining `R.ViewIds`. I keep the error-label strings, cast types and listener wiring as they are. A test should inflate each layout and check that binding does not throw for a missing required view, and that a click on footer or back reaches the target methods.